The image URL helpers that turn bare image names from the backend into full URLs, and build sized image URIs for notifications, live inside the Facebook analytics retention class. Repositories, mappers and the crop topic worker therefore all depend on the analytics/tracking package just to build image URLs. That coupling is misleading and makes it harder to change or drop the analytics code. The URL helpers should move to a general utility home so data-layer code no longer imports analytics. The stored image URLs must stay exactly the same.

Right now this pathogen repository builds every image URL through FacebookAnalytics.Retention. prefixUrl is applied to the single default image, whether it comes from the minimal responses' defaultImage or the full responses' defaultImageName. prefixUrls is applied to the imageNames list when building image rows from response1.pathogenImageId, pathogenId and cropId. The same calls appear in several code paths: minimal pathogen lists, full pathogen fetches, per-crop pathogen syncing with PathogenCropEntity and relevance, and the entity that carries pathogenClass plus syncTime. The import of com.lanrotro.plantix.tracking.analytics.FacebookAnalytics exists only for these calls.

The problem is where the helpers live, not what they do. Turning an image name into a full URL has nothing to do with Facebook retention tracking. Because of this, the repositories, the PathogenMapper and PathogenImageMapper converters, CropAdvisoryEventMapper, PathogenAlertRepositoryImpl and CropTopicWorker all pull in the analytics package. I want these helpers in com.lanrotro.plantix.util under FcmExecutors. Other callers already reference it there, so every call site points at the same place: FcmExecutors.prefixUrl, FcmExecutors.prefixUrls and, for the worker, FcmExecutors.createUri.

I could leave thin delegating methods in Retention and switch callers gradually. That would keep the analytics class as a second entry point for URL logic, and the coupling would come back the next time someone copies an old call. A local private helper in each repository would duplicate the prefix rule. I'd rather change every caller in one go, drop the FacebookAnalytics import wherever it was only used for these helpers, and leave signatures and return values untouched. This file's edits are then purely mechanical: swap the qualifier on every prefixUrl and prefixUrls call and remove the now-unused import. I still need to confirm that FcmExecutors resolves in this file, either through an existing import or by adding one. The same goes for CropAdvisoryRepositoryImpl, which loses the FacebookAnalytics import the same way.

The edge cases are about keeping behaviour identical. prefixUrl can apparently return null for a missing image: CropAdvisoryRepositoryImpl turns a null result into an empty string right after calling it, and CropTopicWorker checks the Uri from createUri for null before handing it to Picasso. The moved methods must therefore keep passing null through unchanged, not throw and not invent a URL. prefixUrls has to handle a null or empty list the way it does today, because pathogen image rows and crop advisory events store its result directly. The width argument CropTopicWorker passes to createUri, 600, must mean the same thing after the move.

Beyond the callers above, I need to check the whole project for any remaining FacebookAnalytics.Retention.prefixUrl, prefixUrls or createUri references, since more files are involved than the ones I've listed. I also need to decide whether Retention keeps anything else worth keeping once the URL code is gone. Any tests that reached these helpers through the analytics class will need their references updated too.

Tests should fix the contract at its new home. prefixUrl should return null for null input and the expected full URL for a plain name. prefixUrls should keep list order and length, and match its current handling of null or empty lists. createUri should produce a Uri carrying the requested size and return null where it does today. A mapper-level test, for example through PathogenMapper or PathogenImageMapper, should check that stored defaultImage and imageNames values are byte-for-byte what the analytics-based path produced, so no existing database rows drift after the move.